The offline order detail screen's action listener still calls null checks and "uninitialized property" errors through a small helper class whose methods have unclear one-letter names, `l` and `s`. The rest of the app is moving to the standard Kotlin runtime calls for these, and several broadcast receivers already use them. The listener also reads the alipay, wechat and offline pay checkboxes through a path on the order detail binding that no longer matches the binding's fields. The listener should compile against the current binding, use the standard runtime checks, and pick the payment channel exactly as it does today.

The listener switches on a type. Case 0 finishes the activity. Cases 1 and 2 open OfflineContractActivity with the activity's formId: case 1 sets "look_over" to true and case 2 sets it to false. Any other type starts payment. If isOrderTypeOne holds, it always calls showDownloadProgress with "wechat". Otherwise it checks the pay checkboxes in a fixed order, alipay, then wechat, then offline, and the first checked one picks the channel. If none is checked, nothing happens. Every access to presenter or binding is guarded. When either is null the code calls the helper's `s` with the property name and then `throw null`.

Two things stop this file from fitting in. First, it imports z2.Intrinsics and calls `l` and `s`, names that say nothing about what they do. The receivers for OfflineDetailActivity, InterviewRecordFragment and ExamFragment have already switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. Each `l(x, "name")` matches a parameter null check, and each `s("name")` matches the uninitialized-property throw. Second, the listener reaches the checkboxes through `payLayout.alipayCheck`, `payLayout.wechatCheck` and `payLayout.offlineCheck`. On OfflineOrderDetailBinding those views are probably exposed as `filter.radioAll`, `filter.radioHot` and `filter.radioNew`. I still need to open the binding and its layout to confirm which radio is which channel before relying on that.

I'll call the standard Kotlin intrinsics directly rather than wrapping them or falling back to Objects.requireNonNull. The standard calls keep the same argument strings ("this$0", "formId", "mPresenter", "binding"). They also keep the failure type a Kotlin runtime one, which the other converted receivers already use, so the screens fail the same way. Going through a different helper would make this file the odd one out again. I'll leave the `throw null` after each uninitialized-property call. throwUninitializedPropertyAccessException always throws, but the compiler doesn't know that, and the trailing throw keeps every branch terminating.

The edge cases need to stay as they are. The checkbox order must stay alipay, wechat, offline, with each mapped to the same channel string. Moving to radio fields is where this could slip: if radioAll were not the alipay control, a user would pay by the wrong method. The path with nothing checked must stay silent. The isOrderTypeOne branch must keep ignoring the checkboxes. The nested binding null checks must still end in a throw at every level. Cases 1 and 2 must differ only in "look_over".

Beyond this file, other listeners and receivers that still import z2 probably need the same conversion. I also need to check what still uses OfflineOrderDetailActivity.launcher. This file only assigns it to an unused local, but the binding and companion names it depends on should stay consistent with OfflineDetailActivity's new Companion. Once no caller of the z2 helper is left, it can probably go, but I'll search the project first.

A test should pin down the channel choice: with isOrderTypeOne false, checking each control in turn should call showDownloadProgress with orderSn and "alipay", "wechat" or "offline". With more than one checked, the earlier one in order should win. With none checked, there should be no call. With isOrderTypeOne true, it should call "wechat" whatever is checked. Cases 1 and 2 should produce intents with the same "form_id" and opposite "look_over" values. A null presenter should throw with "mPresenter" in the message, and a null binding should throw with "binding".